Composable lambdas across the quiz UI cast the composer argument to several unrelated types. Some cast to runtime.UiComposer, and then cast again to J.p_2 or runtime.CompositionRecorder at the call site. Others cast straight to J.p_2. The composer contract should be a single type that is passed through unchanged, so these forwarding lambdas are readable and consistent and the extra casts go away.

In ItemScaffoldContent, invoke casts composerArg to runtime.UiComposer. It then casts that value again to J.p_2 before handing it to QuizUiKt.PracticeQuizScreen. Sibling lambdas follow the same pattern or a variant of it: LabeledButtonContent goes UiComposer → J.p_2, SectionContent and HeaderContent go UiComposer → runtime.CompositionRecorder, and the restart lambdas cast directly to J.p_2. So one runtime object is seen through three names, and every call site that first casts to UiComposer needs a second cast to match whatever the callee declares. I want a single runtime.Composer type used everywhere. I cast once in invoke and pass the variable straight into the callee.

This only compiles if PracticeQuizScreen and the other callees accept runtime.Composer. Their signatures, and whatever UiComposer, J.p_2 and CompositionRecorder become, still need a look elsewhere. The rest of invoke stays the same: the changedArg cast and updateChangedFlags(flags | 1) keep the existing flag behaviour. A test should confirm that invoking with a Composer reaches PracticeQuizScreen with the same composer instance and flags | 1.